On the find-location screen, a search that finds nothing shows "No results found". If I then type a query that does match, such as "Harbour", the suggestions appear but the "No results found" message stays on screen above them. That contradicts the results and looks broken. The message should go away as soon as a search returns matches, and the rest of the pick-a-place flow should keep working as before.

Today the binding for the find-location layout observes only two fields: the view model's searchQuery, which feeds queryInput, and hintText, which feeds the status text. Its dirty bits cover those two, the view model itself and a full rebind. Nothing ties the status text's visibility, the suggestion list or the recent-places list to view-model state. Once the status text is visible with "No results found", a later successful search changes what it says but probably never hides it. I could toggle visibility by hand in the activity whenever results arrive, but that puts a second copy of the screen state outside the view model, and the two could drift apart. I'd rather have the view model expose notFoundVisibility, loadingVisibility and recentListVisibility as ObservableInt fields and let the binding observe them.

That means the binding tracks five fields instead of two. The view model and full-rebind bits move up to 0x20 and 0x40, and every mask and the onFieldChange range have to follow. The status text's visibility comes from notFoundVisibility and falls back to GONE when there is no view model. The test should type "Qasr Zzz" and wait for "No results found", then type "Harbour", wait for Harbour Mall, and assert the message is no longer shown before picking the place as before.